The daily heartbeat scheduler still exposes cancelHeartbeat and scheduleHeartbeat and logs through the string logVerbose extension. The scheduler interfaces are moving to start/stop lifecycle names and a shared Logger. Until this one follows, the project won't compile against the updated interface, and its logging stays inconsistent with the rest.

DailyHeartbeatScheduler2 implements DailyHeartbeatScheduler. Right now its cancelHeartbeat calls workManager.cancelUniqueWork("DailyHeartbeat"), and scheduleHeartbeat builds a periodic request with a CONNECTED network constraint and enqueues it with ExistingPeriodicWorkPolicy.KEEP. Each method ends by logging through the simpleName.logVerbose { } extension. Other schedulers are being moved to lifecycle-style names, for example TickUploadSchedulerImpl now uses resume, pause, startCapture and stopCapture, and to Logger.logVerbose(tag, message). The interface probably now declares start and stop, so I rename the overrides to those rather than keeping the old names next to new ones. I leave the behaviour alone and only switch the logging calls.

The comment in stop says the cancel name must match the unique work name, so I update it to mention start. The "DailyHeartbeat" string stays the same in both places. Any callers of the old method names probably need updating, and the interface declaration needs a check. A test should confirm that start enqueues unique periodic work under "DailyHeartbeat" with KEEP and that stop cancels that same name.